In the follow-up screen, tapping a "customer visit to store" (客户到店) record, or its edit icon, opens the store-visit screen with the wrong customer. The client id comes from the record at the outer item's position, not from the record that was tapped. So the visit can open under another customer, or crash when that position is past the end of the record list. Tapping any store-visit record, whether it is the first or a later one and whether the user is a supervisor or a consultant, should open it for that record's own client.

Both the item-click and the `R.id.iv_editor` branches for `getAll_type() == 3` build the intent with `CustomerToToreActivity.createIntent`. The visit id, follow-up id, annotation and annotation time come from `item`. The client id comes from `followupDetailBean.getList().get(position).getFr_clientid()`. Inside this handler, `i` is the index of the tapped record. The code already uses it to branch: `i == 0` picks the supervisor or consultant mode flag from `getLoginInfo().getJob()` in the click case, and "1" versus "0" in the editor case. `position`, by contrast, belongs to the enclosing adapter. Indexing the record list with it mixes two coordinate systems. Every tap in one group then resolves to the same record's client, and when `position` reaches or passes the list's size, `get` throws.

The fix is to index the record list with `i` in all three click-path calls and both editor-path calls. Reading the client id straight off `item` would also be tempting, because `item` already supplies `getFr_id`, `getFr_postil` and `getFr_postil_time`. But I would have to confirm that `item` is exactly `getList().get(i)` and exposes `getFr_clientid`. Keeping the lookup through `followupDetailBean.getList()` and only swapping the index is the smallest change. It also matches the way `i` already drives the branching here. Every other argument, and the "0"/"1" flags, stay as they are.

The edge cases follow from the branches. The first record (`i == 0`) takes the job-dependent flag, and later records always pass "0" on click. Both now get the tapped record's client. A group with a single record at a high outer position used to be the most likely to crash, and it now reads index 0. The WeChat branch (`getAll_type() == 2`) and the other types below it still need a look to see whether they also read list data with `position`. I am not changing them here. It would also be worth checking that `CustomerToToreActivity` uses the client id it receives as the customer it loads and saves against.

A test should set up a follow-up detail with at least two store-visit records that have different `fr_clientid` values, at an outer position that differs from their indexes. Tapping the second record, and its edit icon, should produce an intent carrying that record's client id along with the expected mode flag. Tapping the first record as a supervisor and as a consultant should carry the first record's client id, with "0" and "1" respectively. A case where the outer position is larger than the record count should open the screen without throwing.